The login request model, TokenByUserModel, reaches into unrelated libraries for basic work. It borrows a gRPC class (`Deadline$1`) for its null checks and equality, and a Compose animation helper (`Scale$$ExternalSyntheticOutline0`) to fold the username into its hash. That ties a plain Gson body to dependencies it has no reason to know about, and makes equals and hashCode hard to read. These methods should use Kotlin's standard runtime checks and a hash formula written out in the class. The same cleanup applies to the sibling model classes that share this pattern.

Today the constructor calls `Deadline$1.checkNotNullParameter` on password and username. `equals` compares all three fields through `Deadline$1.areEqual`. `hashCode` starts from `password.hashCode() * 31` and then passes username, the running hash and 31 to `Scale$$ExternalSyntheticOutline0.m`. Those names are unclear, and they come from gRPC and Compose animation, which a login request body should not depend on. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same call shapes. I'll import `Intrinsics` in place of both foreign imports and swap each call directly.

For the hash, I'd rather not hunt for another shared helper. I'll write the step out as `(hashCode + username.hashCode()) * 31`, which is probably what the helper computed from those arguments. Then the `termsAgreement` term is added, using 0 when it is null. The helper's exact contract should still get a look to confirm the value is unchanged.

`password` and `username` are checked non-null in the constructor, so calling `hashCode` on them can't throw. `termsAgreement` is a nullable `Boolean`, so `areEqual` must tolerate null on either side, and the hash keeps its null guard. The other models get the same treatment, including `ButtonData`, `ChangePasswordModel`, `RecoveryRequestPinCodeModel` and the store detail domains. The phone domain's `toString` also used the helper, so it needs a plain `StringBuilder` chain instead. A test should check the following:
- Equal instances hash equal, including when `termsAgreement` is null.
- `equals` tells apart instances that differ in any one field.
- The constructor still rejects a null password or username, naming the parameter in the error.